After a user logs in with a code from the 我的 tab and goes back to the box list, the three-draw (三抽盒) section can show up twice. This happens when the three-draw reply arrives after the main list has already come back: the main list seems to place the earlier section, and then the new reply adds it again. After a login refresh the list should hold the 三抽盒 box exactly once, whatever order the network replies arrive in.

The existing test in BoxJobsTest covers one ordering: it delays app/box/list and app/box/listByType by 1500 so the main lists answer after the three-draw list. It then checks that the row count grows by exactly three, for the three new-user boxes. It does not cover the opposite order, where app/box/threeDrawList answers late. In ItemBlindBoxFragment, getThreeTakeBoxData asks for new data but keeps threeTakeData from before. So the main list probably places that old section first, and the late reply then puts it in a second time. The fix is to set threeTakeData to null at the start of getThreeTakeBoxData, before the request goes out. Then the main list has nothing old to place, and only the fresh reply adds the section.

On the test side, I want a second test that delays threeDrawList instead of the main lists. The code-login steps (tab 4, btUseName, phone entry, waiting for MainActivity, closing dialogs) would be copied, so I'm moving them into a helper, logInFromMe, that both tests call. A row count alone can't catch the bug here, because a duplicate could hide behind another shift in the count. So the new test also counts the rows that actually contain 三抽盒. The RecyclerView only lays out the rows that are on screen. For that reason the counting helper scrolls to each position, settles, and uses findViewByPosition with AppDriver.findText, treating a null row as no match.

The new test should first wait until 三抽盒 appears exactly once before login and record the row count. After login it should wait for the count to reach before + 3, pause so the late reply can land, and then assert that exactly one row says 三抽盒.